The main screen has only two tabs today, home and the Me tab ("我的"). We want a discover tab ("发现") between them, so users can reach nearby neighbours and other map features after login. Adding it moves the Me tab to a new position, and the UI tests that reach the Me tab by a fixed index would then land on the wrong screen. Those tests need to keep opening the Me tab, wherever it sits, and the discover tab needs its own test coverage.

Today ActivityMain.initArgs fills tabTitles and tabClasses with two entries, home and then mine. Every test that needs the Me tab calls main.selectTab(1). In this file that happens in addressIsAddedEditedAndDeleted, addressFormShowsTheServersRefusal, notificationsShowTheWelcomeNotice and the openPayPassword helper. Once the discovery entry goes in between home and mine, index 1 becomes the discover tab. Rows like "我的收货地址" or "设置" would then not be found, or the wrong action bar button would be clicked.

I could just change the literal to 2. That breaks again the next time the tab order changes, and it hides the intent. tabTitles is already a list the tests can read, and its entries come from the string resources. So I'll select by title with main.tabTitles.indexOf("我的"). This ties the tests to the visible label, which is what a user looks for. One edge case: if the label ever changes, indexOf returns -1 and selectTab gets a bad index. It's probably worth checking that this fails loudly rather than quietly picking some tab.

The same replacement is needed in WalletTest, MyStuffTest, PaymentTest, ProfileTest, MineTest and SettingsTest, which all hard-code 1. A new map test should open "发现" the same way. It should check that the nearby-users screen lists other users nearest first, with their distances.